The financing reason screen still gets its presenter through a Dagger module that takes the fragment in its constructor. Presenter creation should move over to the project's categories DI setup, so that this screen is wired the same way as the others and the old per-screen module can be retired.

Right now `PriteTorFragment` injects itself inside `onBackPressed`. It casts the host activity to `PririVioActivity`, takes its `component`, calls `reasonModule(PriteTorModule(this))`, and then `inject(this)`. Because the module lives in the `pritetor` package and is built with the fragment, the activity component has to know about that module directly. I want this screen to go through the factory style in `app.di.categories` instead. The activity component should expose `createReasonComponent`, which takes a `PriteTorPresenterFactory` built from the fragment. The import then changes, and the injection chain changes with it.

The rest of the change is elsewhere. The activity component interface needs the new method, the factory class needs to exist, and the old module probably needs to be removed or have its bindings moved. I'm keeping injection in `onBackPressed` for now, even though the comment says it injects the fragment. Moving it would change behaviour, so that needs its own look. A test should confirm the presenter is still injected and gets this fragment as its view.